The Weex offline cache worker downloads the package again whenever the server's targetMd5 differs in letter case from the local md5, even though the digests are the same. Matching digests should be treated as unchanged regardless of hex case, so no needless re-download happens.

Right now WeexCacheDownloadWorker compares the local md5 with offlineCacheInfo.targetMd5 using plain `!=` once a 100000 response arrives. When the server sends uppercase hex and the local value is lowercase, or the other way round, the check sees a mismatch. It then gets the zip path from JsBundleCache.getPackageZipPath and calls FileDownloader again for a package that has not changed. An MD5 hex digest is case-insensitive, so the fix is to compare with equals(..., ignoreCase = true). I prefer that to lowercasing one side, because it handles either side being in either case, and I leave the non-empty guard as it is.

WebCacheDownloadWorker has the same comparison against response?.targetMd5, so it needs the same change to stay consistent. I also want to replace its template around getString("input_data"): when the key is missing, it produces the literal string "null" instead of an empty string. A test should check three cases. Same digest in different case means no download. A really different digest means a download. An empty targetMd5 means no download.